In the round-up ad card, the horizontal carousel's touch handling misfires. Swipes on the carousel are not reliably recognised, and taps elsewhere on the card can be treated as carousel touches. Also, when the view is set up again, item spacing in the carousel keeps growing. Both should behave correctly no matter where the card sits in its parent and how often it is bound.

In onLayout, recyclerTop and recyclerLeft are set from b and l. Those are the view's edges in its parent's coordinates. onInterceptTouchEvent compares them against touch positions, which are probably in the view's own coordinates. So the hit area is shifted by the view's offset in its parent. It is only correct when the card sits at the origin. The fix is to use local coordinates: recyclerTop becomes b - t - recyclerView.measuredHeight, which is the view's height minus the recycler's height, and recyclerLeft becomes 0. I still need to check that onInterceptTouchEvent really uses local event coordinates. A test should lay the view out at a nonzero top and left, then confirm that touches inside the carousel are intercepted and touches above it are not.

Separately, the setup code builds a new SpaceItemDecoration each time it runs and adds it to the RecyclerView. Repeated setup therefore stacks decorations and widens the gaps between items. The simplest fix is to add the decoration only when itemDecorationCount is zero. That assumes nothing else adds decorations to this RecyclerView, which I should confirm.